The camera settings panels are wired to the wrong camera capability lists. The ISO picker is filled from a field named flashModes. Scene, white balance and color effect each read their options from a neighbouring list. Flash-mode support checks go through a method named isSceneModeSupported. What the user sees works only because the names line up by accident, so anyone editing this code is likely to break it. Each list and each check should be named for what it actually holds. The ISO, scene, white balance, color and flash controls should all stay populated exactly as they are today.

In this activity, flash handling checks cameraController2.isSceneModeSupported(flashMode). This happens in the flash restore path, in its delayed Runnable, in applyFlashModeDelayed, and in the video-mode switch that hides flashButton unless "flash_torch" is available. The night-scene ISO setup reads cameraController2.flashModes. In the preview controller, supportedSceneModes is filled from cameraCapabilities.flashModes, and the list called flashModes is filled from the ISO option's options. Scene options go into colorEffects, color options into whiteBalances, and white balance options into sceneModes. The names are rotated, and only their consistent misuse keeps the UI correct.

I want to rename the fields and the check so each name matches its content, not reshuffle data. That means supportedFlashModes and isFlashModeSupported for the flash capability, isoValues for ISO, and sceneModes, whiteBalances and colorEffects set from the matching options. I could leave the fields alone and add comments, but the misleading names would still invite someone to "fix" a reader into a real bug. Changing the assignments alone would break every reader, so the assignments and the readers have to move together.

Everything that touches these names has to change at once. In this activity that covers the four flash checks and the night-scene ISO loop. Elsewhere it covers the anonymous Runnables and the click listener that cycle or reset flash mode ($11, $72, $118). It also covers the settings Runnable ($18) that fills isoList, sceneList, whiteBalanceList and colorList. Missing any of these would either fail to compile or quietly show one panel's options under another's heading. I should still search for any other users of the old names. A test should check that on a device with known capabilities, each panel shows its own options. It should also check that flash cycling still skips unsupported modes and that torch availability still controls whether the flash button shows in video mode.